The icon-group binding for the chat screen takes its variable ids from a separate BindingIds holder. Other bindings in the chat module are moving to the app's generated BR class. This binding should use BR too, so every layout in the message screen shares one source of property ids and setting the viewModel variable keeps working.

Right now IconGroupBindingImpl takes `BindingIds.viewModel` from the app.message package. It uses that id in setVariable to decide whether to call setModel with a ChatViewModel, and again in the notifyPropertyChanged call that follows the dirty-flag update. The parent MessageActivityBindingImpl and InputBarBindingImpl are switching to `app.diamonds.BR`, and the parent holds this class as its IconGroupBinding type. If this file stays on BindingIds and those ids ever differ from BR's, a setVariable from the parent would probably fall through to false, and the menu would never get its model.

The fix is to swap the import and both references, and touch no logic. The 0x1L dirty flag and the else branch that returns false stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. I still need to look for other bindings in the module that keep importing BindingIds.